On the topic details screen, tapping the publish button or the share ("detail") button before the topic information has finished loading crashes the app. It also crashes if the response comes back without data. Users can easily tap these buttons while the screen is still loading. Until the topic info is available, these taps should do nothing harmlessly rather than crash.

In the click handler, the publish case and the R.id.detail share case both read straight from topicDetailsData.getData(). Publish reads the circle info (interest id, circle id, cover, member count, name) to start ReleaseActivity. Share reads the topic cover and name to start ShareActivity. The existing comment says topicDetailsData is set only when a topic-info response arrives. A tap before that, or after a response whose data is null, dereferences null and crashes. I'll guard each case at the top: if topicDetailsData or its getData() is null, break out of the switch. The tap then does nothing, and the user can retry once loading finishes. I prefer this to disabling the buttons until the response arrives. Disabling would need state changes in the response and error paths, and the guard is local and cannot miss a path.

Publish also calls getCircleInfo(), which could itself be null. I'm leaving that alone here, but it probably deserves a look. Tests should cover tapping both buttons before any response, and after a response with null data, and confirm that neither crashes nor starts an activity. They should also confirm that both activities still start with the same extras once data is present.